The splash screen has two problems with its ads requests. If the user presses back while the requests are still running, the app still carries on afterwards and can open the main screen, even though the user has left. If the ads server accepts the connection but never answers, the request waits with no limit, and the user is stuck on the splash screen. Wanted: back during loading opens nothing later, but the ads that arrive are still saved. A stalled server should give up within a bounded time and fall back to the ads bundled with the app.

The splash activity probably starts an AsyncTask, ServerAdsTask, that posts to the ads server, stores the result through AdsDatabaseHelper, and then starts MainScreen and finishes. Nothing in that path seems to check whether the activity is already finishing, so a back press during the request probably still leads to MainScreen opening on top of wherever the user went. The post itself probably uses a connection with no connect or read timeout. A server that accepts and then stays silent therefore blocks the background thread until the socket dies, and the fallback to the bundled config is never reached.

For back, I only want to stop the navigation, not the work. The ads should still land in the database so the next launch has them. So when the task finishes, it should skip starting MainScreen if the activity is finishing or was backed out of. For the stall, I want explicit connect and read timeouts on the connection in postToServer. A timeout should lead to the same bundled-ads fallback as any other failure, and callers should get a usable response either way. Cancelling the task outright on back is the obvious alternative, but it would throw away ads data that has already been fetched.

Tests should pin both cases down. For back, I override the AsyncTask executor to collect the requests, press back, then run them through the MainScreenTest helper. After that, exactly one ads row is stored and no activity is started. For the stall, a loopback ServerSocket with a thread that accepts and sleeps 20 seconds stands in for a dead server. postToServer must return within 15 seconds with a response containing "pkg_name". The timeouts I pick must add up to less than that bound, and the stalling thread is interrupted afterwards so it does not outlive the test.